In the side navigation drawer, the cover tint is held in a variable called lightVibrantColor even though it comes from the palette's dark vibrant swatch. That misleads anyone reading or tuning the colors. The name should match the swatch actually used, with behavior unchanged.

In SideNavigationDrawer, when a user image exists, the code builds a Palette from it. It calls getDarkVibrantColor with indigo as the fallback and sets that color as the background of mCoverImageAlphaLayer. The comment already says "dark vibrant", but the local variable is named lightVibrantColor. Someone tweaking the look could easily assume the light swatch is in use and make the wrong change. The fix is to rename the variable to darkVibrantColor. I am not switching the call to getLightVibrantColor, because the comment and the current appearance both point to dark as the intent.

The same misnaming shows up in EnterpriseProfileActivity, where a getDarkMutedColor result is also called lightVibrantColor. That one becomes darkMutedColor in both Glide callbacks. Other unclear names, such as surf, xmppUser and mPrompText, get clearer names too. The rename is purely local and changes no behavior, so no new test is needed. It only has to compile, and the drawer tint should look the same as before.